The constructor parameter `docRef1` in `WriteDataCompleteListener` has a stray numeric suffix. It reads like one of several references, but the class only holds a single document reference. Rename it to a plain, descriptive name so the listener is easier to read and maintain.

`WriteDataCompleteListener` takes a `uid` ref and a `DocumentReference` named `docRef1`. Inside `onComplete` it uses that reference only once, calling `update(authorId, FieldValue.delete())` to remove the user's own field. The "1" suffix means nothing here, since there is no second reference. I'll rename the property to `docRef`. The parameter is a private `val`, so within this file the only other use to update is that single `update` call, and the behavior stays the same.

What I still need to check is any call site that passes the argument by name, such as `docRef1 = ...`. Positional calls are unaffected, but named-argument calls would stop compiling. No other file appears to need edits, but I'll confirm that by searching the project for the old name. This is a pure rename with no logic change, so existing tests covering the deletion of the author field should keep passing. I don't plan to add a new test.